SceneManager is reached under many different names for the same idea: currentLayer, current, currentScene, getInstance, switchScene, switchTo, show and others. Callers should use one consistent accessor for the active scene or layer, so the API is easier to follow and to maintain. This file should follow that convention too.

In this file there are two spots that ask for the active layer. Both go through SceneManager.currentLayer(). One adds the centred panel to the DialogLayer it gets back. The other runs fixDelayCall's delayed callback on that layer's actions. Across the project the same lookup is spelled several ways: current(), currentScene(), getInstance(), and getCurrent(). Scene switches are just as scattered: switchScene, switchTo, show, setScreen. The codebase is settling on getCurrent() for the active scene and showScene for switches. So I'm swapping both calls here to SceneManager.getCurrent().

I'm assuming getCurrent() returns something usable as a DialogLayer, the same way currentLayer() did. That needs a check: the assignment to a DialogLayer variable has to compile, and addAction/addActor have to behave the same on it. Nothing else changes. That includes fixDelayCall's catch: if the layer is removed before the delay runs out, the callback never fires. A test should confirm the panel still lands centred on the active layer, and that the delayed callback still fires when that layer stays put.